When cropping a new profile picture fails on the edit profile screen, the user gets no error and the avatar just doesn't change. A crop failure should show the generic error dialog so the user knows to try again.

In onActivityResult the switch is on the request code. The cropper's case only handles a successful result: if resultCode is RESULT_OK it posts the cropped image as the "avatar" form field, and otherwise it does nothing. The error dialog lives in a separate `case 204`, but 204 is the cropper's error result code, not a request code. A failed crop comes back under the cropper's request code with that result code, so it never reaches the dialog and is silently dropped. A stray request code of 204 would wrongly show the dialog instead.

I'll add an else branch in the cropper case that compares resultCode to CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and shows DialogUtil.error with R.string.error_generic. I'll also delete the bogus `case 204`, so any other request code goes to the Facebook callback manager through default. A user cancel is neither OK nor the error code, so it stays silent. A test should check three things: an error result under the crop request code shows the dialog, RESULT_OK still uploads, and a cancel shows nothing.